In the web series fragment, the field that holds the top poster entries is named only `list`. Nothing in the name says what it contains. It is assigned in two places: when cached posters are restored from shared preferences for offline display, and when fresh data arrives from Firebase and is saved and shown. When reading the fragment, it is hard to tell this collection apart from the other lists and adapters around it. I want the field named after what it holds, with no change to how the posters load, cache or display.

The fragment keeps a single field of type List<justAddedMessages> called `list`. In topPosterOfflineShow it is set to a new ArrayList, then replaced with whatever Gson parses from the cached JSON string. If that result is null it falls back to an empty list, and it is passed to showImageAdapter only when its size is greater than zero. In the Firebase onDataChange callback the same field is reset, filled with justAddedMessages objects built from each child snapshot, serialized with Gson under the "webSeriesTopPoster" key, and handed to showImageAdapter. The field is tied closely to topPosterRef and topPosterListener, but its name does not say so. I think that makes the two code paths harder to follow than they need to be.

I am renaming the field to `topPosters`, which matches the existing topPosterRef and topPosterListener naming. The other option would be to turn it into local variables in each method. Both paths create a fresh list and pass it straight to showImageAdapter, so that could work. However, the field may be read somewhere else in the fragment that I still need to check, so keeping it as a field and only renaming it is the lower-risk step. Every reference has to change together: the declaration, the offline restore (the allocation, the Gson assignment, the null check and size check), and the online callback (the allocation, the add calls, the toJson call and the showImageAdapter call). I still need to search the rest of the file for any remaining use of `list` that refers to this field, because missing one would break compilation.

Behaviour must stay identical. The SharedPreferences key and JSON shape are unchanged, so posters cached before the rename still deserialize. A null result from Gson still becomes an empty list, and an empty list still skips showImageAdapter offline. A test or manual check should confirm that the cached posters still appear offline and that fresh Firebase data still replaces and re-caches them.